In the chapter list, the row for the current chapter stops showing as playing while the player is buffering, so the indicator flickers or vanishes on slow networks. Buffering should count as playing, so the list shows steady, correct state while audio loads.

Right now the refresh logic in ChapterListAdapter computes `playing` by checking only whether the player's status equals PlayProxy.Status.PLAYING. When a stream stalls or first starts, the player reports BUFFERING. The flag then goes false, and the matched chapter row is redrawn as not playing, even though playback is still going from the user's view. I read the status once into a local and treat PLAYING or BUFFERING as playing. Reading it once also avoids two calls to getStatus that could see different values.

I could add a separate buffering indicator, but that needs new view state. The request is only that the row not drop out of the playing look. The lookup itself stays as it is: chapters.indexOf matches by equals, and a result of -1 or anything outside getItemCount still refreshes nothing. A test should pin down that BUFFERING and PLAYING give the same row state, and that a paused or stopped status still clears it.